The error-handling and recycle paths in Response use bare numeric literals: 500, 404 and 503 for status codes, 8 for the error dispatch type, and 0 for the output state. Readers have to rely on comments or outside knowledge to tell what these numbers mean. The code should express them with the existing named constants, and behaviour must stay exactly as it is.

When handling a throwable, the code starts with status 500. An UnavailableException changes it to 404 if permanent, or to 503 with a Retry-After value otherwise. The error page is looked up with `ctx.getRequestDispatcher(url, 8)`, and `recycle()` resets `outputState = 0`, with a comment explaining that 0 means NOTHING. The numbers work, but each one forces the reader to map it back to a meaning, and a typo in any of them would go unnoticed. Response implements HttpServletResponse, so SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE are already in scope. I'll use `Dispatcher.ERROR` for the error dispatch type and the class's `NOTHING` state constant in recycle. Once the constant names the state, the "0 is NOTHING" part of the comment is redundant, so I'll trim it.

Before swapping anything, I need to confirm that `Dispatcher.ERROR` really is 8 and that `NOTHING` is 0 and reachable from this class. Otherwise the meaning changes silently. I'm choosing existing constants over new local ones so the values stay defined in one place. Nothing else needs to change. The current tests should pass unchanged: permanent unavailable gives 404, temporary gives 503, and other throwables give 500.